The shared activity base class that feature screens extend is called BaseActivity2. The name says nothing about its role, and it is easy to confuse with BaseActivity. Rename it to something descriptive and move every screen and helper that uses it, so the code reads clearly and stays unambiguous.

FindByBelranixID extends BaseActivity2 and imports it. So do ReportIssue, BelranixPremiumSubscriptionsActivity, EditProfilePictures, BuzzDirectPost and ShareBelranixID. AppUtils helpers such as openChat, openIcebreakerOrChat, relaunchToChats and isAdEligible take or check that type, and ActivityUtils casts the context to it. The "2" suffix only tells it apart from BaseActivity, which ReportIssue also imports, and gives no hint of what it adds. The class probably hosts features; ActivityUtils attaches to it as a feature. So I'll call it FeatureActivity.

This is a pure rename. Each subclass keeps its interfaces and its body. In FindByBelranixID only the import and the extends clause change. I'd rather not keep a deprecated BaseActivity2 alias, because two names for one class bring back the confusion. Every reference has to move together, including instanceof checks, casts and comments, and there are probably more files than these. A clean compile is the main check. A quick launch of a few screens would confirm that isMainScreen and the drawer helpers still resolve.